The tab item class used by the tab fragments is called LSTabItem2. That name says nothing about what the class is: a tab entry that carries a title (or tag) and a fragment. Rename it to a descriptive name across the tab fragments and report/list subclasses so the code reads clearly. Behavior must not change.

LSTabFragment keeps its tabs in `tabItems`, an ArrayList of LSTabItem2. In the loop that updates the current tab index, it casts each entry back to LSTabItem2 to get its fragment. Subclasses such as LSReportTabFragment, LSRecordListTabFragment, the goods list tab fragments and the stocks report build these items in createTabItems, set a title or tag and a fragment, and cast them back later. The class works fine. Its name is the only problem, since the "2" suffix tells a reader nothing. I'm choosing LSTitledTabItem because the item pairs a title with a fragment.

This is a pure rename, so each import, field type, cast, local declaration and `new` expression moves to LSTitledTabItem, and nothing else changes. createTabItems still returns a raw ArrayList, and I'm keeping that as it is so the rename stays narrow. Any place that still names LSTabItem2 will fail to compile, which makes a clean build the main check. I should also search for any string or reflective use of the old name. A quick manual run that switches between tabs would confirm the fragments still resolve.